The recharge activities name the same things differently: the `LocalStore` instance is `dbHelper` in one, `preferences` in another, and listener fields differ too. We want consistent field names across these screens so they can be read and maintained side by side without guessing what each name means.

In PostpaidActivity the `LocalStore` field is called `dbHelper`. That name suggests a database helper, but it is just the `LocalStore` built from `context` in `onCreate`. The sibling activities are being aligned on `localStore`. DthActivity and ElectActivity also move to `rechargeListener` and `responseListener` for their listeners, and this class already uses those two names. So the only thing out of step here is the store field, and I rename it to `localStore`.

Since the field is public, every read of `dbHelper` in this class has to follow the rename. Any other class that reaches into it probably does too, and I need to check that. I'm not adding an alias or a deprecated accessor, because a clean rename keeps things uniform. This is a pure rename with no behaviour change. Compiling the project is the real check that no reference was missed. A smoke test that the screen still loads its recent-recharge list would confirm the store is still wired.